Today, when an exception goes uncaught anywhere in the app, the process just dies with the system crash dialog. Users should instead see a clear in-app error screen explaining that the app has to close, with a button to dismiss it. The app's analytics should also start up as soon as the app launches.

Right now AppRoot.onCreate only calls super and stores the static instance. Nothing handles uncaught exceptions, and analytics is not initialised at the application level. I plan to call AnalyticsInit.init(this) early in onCreate. I'll also install a default uncaught-exception handler on Thread that starts CrashActivity with the error's string form as an "error" extra, then kills our own pid. The intent has to carry FLAG_ACTIVITY_NEW_TASK because it is started from the application context. I'm not chaining to the previous default handler, because I want our screen to show instead of the system dialog. The plan is for CrashActivity to run in its own process, which still needs to be checked in the manifest, so that killing this process doesn't take the screen down with it.

The test should throw from a plain worker thread. It should then assert three things: the next started activity is CrashActivity, ShadowProcess reports our pid as killed, and building CrashActivity from that intent shows a dialog with title 出错了 and the closing message, whose positive button finishes the activity.